Two accessors on VideoPlayViewModel, the playManager getter and getCurrentDevicePlayEntity(), need clear and distinct names when seen from Java or the JVM, matching the naming cleanup in the related classes. Kotlin callers must keep using them unchanged, so nothing breaks on that side.

Today playManager is a read-only property whose getter returns mPlayManagerProxy and compiles to getPlayManager(). getCurrentDevicePlayEntity() just returns currentDevicePlayEntity. If that backing property is not private, its own getter has the same JVM name, which is probably a signature clash or at least confusing for Java callers. Renaming the Kotlin members would ripple through every Kotlin call site. So I'd rather keep the Kotlin names and set only the JVM names with @JvmName: "playManagerProxy" on the getter and "currentDevicePlayEntityOrNull" on the function. The same approach is being used for the select-index accessors and the RecordDownloadManager helpers.

@JvmName is only legal on final, non-override members. I need to confirm neither accessor implements ISMBPlayerAbility or IPushMsgDispatche members, and that the class stays final. Every Java caller of getPlayManager() or getCurrentDevicePlayEntity() must switch to the new names. Any reflection or keep rules that use the old names need a look too. A test should check that Kotlin call sites still compile and that Java code reaches both accessors only under the new names.